The bulk SMS tests do not reach the SMS screen the way a user does. One test clicks the tools tab's first entry and only checks that the screen it launches is MessageActivity. The send and empty-message tests open MessageActivity directly from a bare intent built on the application context, so they never exercise the tools tab. I want every bulk SMS test to enter through the tools tab's first entry and then work with the screen that tap really opens. Then a break between the tab and the SMS screen makes the SMS tests fail too.

Today the first-entry check is its own test. It logs in, finds the 工具 tab's ToolsFragment, clicks position 0 of the menuLv GridView, waits for the started intent, and asserts that it targets MessageActivity. Then it stops. The two send tests call loginToMain, throw the returned MainActivity away, and start MessageActivity from a new Intent built on RuntimeEnvironment.getApplication(). The SMS they test is whatever that hand-built intent produces, not what the tools entry launches. If the entry ever passed extras, or pointed somewhere else, those tests would not notice.

I'll turn the navigation into a static helper. It takes the MainActivity, does the same tab lookup, item click and class assertion, and then starts MessageActivity with the intent actually captured. It returns that activity. The standalone test goes away, because its assertion now runs inside every caller. The two SMS tests call the helper on loginToMain's result. The RuntimeEnvironment import then has no use in this file and can go. I'm keeping the helper package-visible and static, not private, because CustomerChooseTest also opens MessageActivity by hand. That test should reuse the same route, and it calls loginToMain, whose MainActivity it can keep so it can pass it in. Its projectoid pref is set before the helper runs, so it is in place before the customer picker is opened.

The blank-names comment about the tab's entries still holds, so whatever check that comment covers (not part of the lines I'm touching) moves with the navigation into the helper. The tests should pin down that the SMS screen under test comes from the tools tab's first entry. Beyond that, the existing expectations stay as they are: the text and number reach the SMS app, and an empty message gives the toast 消息内容不能为空!.